Several literals are hard-coded in more than one place in the sable trees code. These include the "sabletrees" mod namespace in the client setup and in damage-type keys, and tuning numbers such as the 30-sound burst threshold and the impact speed and damage limits. They can drift apart when someone edits one copy. Each value should be defined once and referenced from every place that uses it.

ClientSetup currently spells the mod id as the string "sabletrees" in two places: the @EventBusSubscriber annotation and the rootsModel helper that builds standalone ModelResourceLocations. TreeImpactDamage repeats the same string for its FALLING_TREE key. The sound-perf logger reports only when the total is at least a bare 30. The impact code also repeats 2.0 as its minimum speed, both in isMoving and in the per-entity approach check, and caps damage at 30.0. Neither 30 has anything to do with the other.

I'll point every namespace use at SableTrees.MOD_ID. A compile-time String constant is valid in an annotation, so the subscriber keeps working. I'll name the burst threshold SOUND_BURST. The impact numbers move to FellRules so the fell logic owns them. I'll keep the values exactly as they are so behaviour doesn't change. The comparisons stay >= and <, so exactly 30 sounds still logs and an approach of exactly 2.0 still counts. The comments that quote 30 and 2 should still read correctly. I still need to check the other files for leftover "sabletrees" literals. A test could assert that the constants equal their old values and that rootsModel still produces the "sabletrees" namespace.